In the chat's new-message screen, if I take a photo, remove it, then start another camera capture and cancel it, the earlier photo comes back and is sent with the message. A cancelled capture should leave the message with no attachment at all. Otherwise people can send a picture they meant to discard.

In ChatNewMessageFragment, onActivityResult runs the mediaFile branch for every activity result. A camera result (request code 33333) reaches that branch through the mediaFile that launchCamera set. The current comment assumes a cancelled capture leaves an empty file, which decodes to null and clears the attachment. That holds only if the file is empty. The file launchCamera sets can still hold an earlier photo, so a cancel decodes that photo and attaches it again. The simplest fix is to set mediaFile to null when the request code is 33333 and the result code is not RESULT_OK, before the decode. Checking the file's length or deleting the file inside launchCamera would also work, but it would tie the fix to how launchCamera manages its file. The result code states the user's intent directly. I also need to update the comment so it no longer says a cancel is handled by an empty decode.

The test in ChatTest should rebuild the real sequence. It writes a message and takes a green photo. It then taps "Bild ändern", which the test comment calls removing the photo. Next it starts a capture, delivers RESULT_CANCELED, and taps "Abschicken". It then waits for the third REPLY and asserts that the request has no "media" file.